Call sites for the dp, sp and view helpers in the `utils.ext` package all go through a `ViewExt` object, for example `ViewExt.getDp(24.11f)` or `ViewExt.scrollToTop(list)`. That is wordier than idiomatic Kotlin, and it does not match how `scaleGift` is already imported. These helpers should be usable as plain top-level functions and extension functions, imported by name. Every caller needs updating so the project builds, and the sizes on screen must stay exactly as they are.

In this file the tab-adapter builders, `getCustomTabAdapter` and `getHomeTab`, configure a `DrawablePagerIndicator` with `ViewExt.getDp` for `drawableWidth`, `drawableHeight`, `xOffset` and `yOffset`. The values are 24.11f, 19.73f, 24.11f and 10f, and the file imports the `ViewExt` object. Once the helpers are top-level in `com.valletro.xkenai.utils.ext`, that import no longer resolves. I swap it for `import com.valletro.xkenai.utils.ext.getDp` and drop the `ViewExt.` qualifier. I leave the arguments alone, because the conversion itself must not change. A Float overload of `getDp` probably still exists and returns a Float, since other callers use `.toInt()` on it and those fields take these results without a cast. I need to confirm that against the new definitions so overload resolution stays as it was.

The same edit runs through many files. `gone`, `visible`, `invisible`, `scrollToTop` and `setOnSingleClickListener` become receiver-style calls. In one dialog, `PrimaryDataExt` is now imported from `net.syravo.common_lib.utils`, which I should check exists there. The behaviour check is that indicator size and offset, item spacing and dialog heights look the same as before. The main test is that the module compiles with no leftover `ViewExt` references. A unit test comparing `getDp` output against the old values at a fixed density would pin the conversion down.